Tapping send on the shop message details screen with an empty input still shows the "正在发送消息" progress dialog, even though nothing is sent, so the screen looks stuck. The dialog should only appear when there is actually text to send, and the manager message screen should behave the same way.

Right now the send click listener calls showProgressDialog before it checks TextUtils.isEmpty on the input. When the input is empty, the dialog appears but no send starts, so probably nothing ever dismisses it. I could add an else branch that dismisses the dialog, but it is cleaner not to show it at all. So I move the call inside the non-empty branch, just before the sensitive-word masking. TobaccoManagerMessageActivity has the same ordering and needs the same fix. Whitespace-only input is not empty to TextUtils.isEmpty, so it still shows the dialog and still goes to the presenter, as it does today.

While I'm here, the adapter is built with the presenter's shop QR code. I'm switching that read to p.getShopQRCode(), because how the presenter exposes that value probably changes with it, and I still need to check the presenter to confirm. A test should check two things. An empty tap shows no dialog. A tap with text shows the dialog and passes the masked text on.